The VR cursor misbehaves when a controller is connected. The pointer ray used for hit testing can point in the wrong direction, the cursor can be drawn in the wrong place for either eye, and the cursor's world position can come out wrong. The cause is that several matrix calculations write their result into the same array they read from. The platform matrix helpers do not guarantee correct results in that case, so the outcome can vary between devices. The cursor should be placed, drawn and aimed correctly on every device.

Right now the cursor code reuses arrays as both input and output of `android.opengl.Matrix` calls. In `getCursorPosition`, `multiplyMV` reads `cursorPosition` and writes into it too. In the controller branch of the ray computation, `tempMatrix` is the output of one `multiplyMM` and then both input and output of the next. After that, `rayDirection2` is both the vector read and the vector written by `multiplyMV`. `drawForEye` does the same with `tempMatrix` when it combines the eye offset, the parent matrix and `controllerOrientation`. The `Matrix` API leaves the result undefined when the result array overlaps an input. Some implementations may happen to work, but others can partly overwrite the input while still reading it, which gives a corrupted ray or transform.

I want no call to have its result alias an input. For the chained matrix products, the clean fix is a second scratch field, `tempMatrix2`. The first product goes into it, and the second product reads it and writes into `tempMatrix`. `drawForEye` still hands `tempMatrix` to `super.draw`, as it does now. Keeping a preallocated field avoids garbage in the per-frame drawing path. For the two vector products I pass a `clone()` of the input vector instead. This allocates a small array per call, but the vectors are tiny and `getCursorPosition` already allocates its own array, so a second field is not worth it there.

Both `tempMatrix` and `tempMatrix2` are shared instance state. If drawing and ray computation could run on different threads they would still clash, so that is probably worth a look, but this change does not alter it. I should also check for other aliased `Matrix` calls in the file outside these methods. A useful test fixes a non-identity `controllerOrientation` and projection. It then checks that the ray direction and the draw matrix equal products computed into fresh arrays.